The recharge fee lookup for HuaBei pay depends on a request class in a package with an unclear name, `aq`, apart from the other recharge and withdraw network code. It also probably holds its result back before the fee text can show. The fee should appear as soon as the server answers, and all recharge requests should live together.

Right now `FeeRequestCoroutine` builds a `RechargeFeeRequest` with the amount and `PayMethodType.EXTERNAL_HUA_BEI_APP`, and returns `callWithDelay()`. It imports that class from `aq`, while its response type is already under `recharge_withdraw.network.response`. I am moving the recharge and withdraw requests into `recharge_withdraw.network.request`, including the preview, Alipay, HuaBei, log details and withdraw requests. The fee request becomes an `ApiRequest<RechargeFeeResponse>` with method 0, `AssetPaths.rechargeFee`, and `amount` and `pay_method` parameters, so this file only needs its import updated.

I am also switching to plain `call()`. Going by its name, `callWithDelay` probably adds a wait, and the fee text under the amount should come back right away. I still need to check whether any caller relied on that wait, for example to avoid flicker while the user types. I also need to find any leftover imports from `aq`. A test should check that the request sends the amount string and `payMethod.value` to the fee path, and that `invoke` returns the `call()` result unchanged.